Removing the export modifier from a declaration also throws away every other modifier, such as decorators, `declare`, `abstract` or `async`. Only the export keyword (and a following `default`) should go, with the rest of the attribute list kept intact, so the intention does not silently change code.

Right now applyExportStatus takes element.text and strips the whole attribute list text from the front, then trims. That is fine when the modifiers are only `export`. But the attribute list holds every modifier on the declaration. So turning export off drops things like `abstract`, `declare`, `async` or decorators along with `export`. Turning export on has the same weakness: it removes the existing modifiers and then puts only `export` in front.

For the add direction I can just prefix `export ` to the full element text. For removal I keep the modifier text but cut out only the first `export` word. I match it on word boundaries so an identifier that merely contains "export" is not touched, and I include an optional `default` plus any trailing whitespace. Then I append the rest of the element text after the modifiers and trim the start. This string approach stays consistent with the existing createJSSourceElement path and avoids editing PSI modifiers directly.

Tests should cover three cases. First, an `export abstract class` loses only `export`. Second, `export default` followed by a declaration loses both words. Third, a decorated exported class keeps its decorator.